This sticker-timing fragment is hard to read and maintain. It calls the fragment, lifecycle and Kotlin runtime through unclear short names such as a1_2, v0_2, ah.i_2 and pg.h_2. It also uses terse members like j, e, d, T(), z, z0(), K0 and p0. Nobody can tell at a glance what sets a LiveData value, what observes one, or which lifecycle callback runs. The fragment should call the standard AndroidX and Kotlin APIs by their real names, so it reads like ordinary Android code. Its behaviour must stay exactly the same, in line with the sibling fragments being converted alongside it.

Today the constructor builds both view model delegates through a1_2.i with ah.p_2.a class handles, and it builds the owner lazy through a1_2.j. The observers register with .e(this, …) and return pg.h_2.a. Values are written with .j(…) and read with .d(). Null and equality checks go through ah.i_2.e, ah.i_2.f and ah.i_2.a. The binding is inflated from T(), the arguments come from the field z, and the host activity comes from z0(). The lifecycle override is p0, which sets W = true by hand before it pauses the MediaPlayer. The logic is sound. The problem is only that none of these names tells a reader what the call does.

The sibling fragments are being moved onto FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy(LazyThreadSafetyMode.NONE, …), Intrinsics, Unit and Lambda. This fragment should use exactly the same vocabulary, so the same construct looks the same everywhere. I keep the fields typed as ViewModelLazy and cast the createViewModelLazy result, as VideoEditFragment does. I keep the owner as a Kotlin Lazy passed into the owner suppliers. The audio model still resolves to this fragment's own store, and the QuaveRio model still resolves through the activity suppliers.

The member renames need care, because each one has to map to the right call. On the audio model's LiveData, j becomes setValue, e becomes observe and d becomes getValue. The int reads of startTime and endTime still unbox, so the existing comment about setting both before the first position update still holds. T() becomes getLayoutInflater(), and createBinding returns ViewBinding. The field z becomes getArguments(), z0() becomes requireActivity(), and K0(!value) becomes setCancelable(!value). The time labels use ArrayUtils.formatTime in place of ah.e_2.j; I should confirm it formats milliseconds the same way.

The subtle one is p0. Writing W = true directly is what a framework onPause does to mark that super was called. Overriding onPause and calling super.onPause() keeps that contract without touching a framework field. After that, the body still pauses the player if it is playing, removes progressRunnable from the model's handler, and sets isPlaying to false.

Some spots stay as they are. The videoDuration.d() read and the contentHeight.e(this, …) observer on the QuaveRio model are left alone for now. Those deserve a later look to confirm what those members are. The uninitialized-currentView path keeps its throw-then-throw-null shape, now through throwUninitializedPropertyAccessException. The repeat runnable still compares against the four step buttons with Intrinsics.areEqual. The imports need kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Reflection, Intrinsics, Unit, ViewBinding and runtime.ArrayUtils.

Tests should pin down the behaviour these renames must keep. Opening the fragment with a sticker in its arguments should seed startTime, endTime and maxProgress. A position update above the end or below the start should reset the position to the start and seek there. Onto that path, a long press on each step button should move the matching boundary, and releasing it should copy the seekbar times back and stop the repeats. The pause path should stop playback and leave isPlaying false. On dismiss, the host should resume only if wasPlaying was set. Toggling controlsEnabled should flip cancelability.